The test comments in RulesTest, and in the other test classes, point at numbered "jobs", such as "Rule (jobs 3, 6)" or "Job 14". These numbers refer to a list that a reader of the test suite does not have. The numbers mean nothing on their own, and they will go stale as work moves on. Each comment should only say, in plain words, what the test pins down. No test logic or assertion should change.

In RulesTest every test carries a comment of the form "Rule (jobs N, M): …" followed by a sentence that already describes the behaviour. Some of these behaviours are the progress stat "done/total (pct%)", the month counts restarting, list ids of 5-13 lower-case letters or digits, splitting tasks from text, and title_alt from the first 30 characters. The parenthetical job numbers are the only part that depends on something outside the code. The other test classes have the same pattern: "Job 14", "job 10", the CloudTest class comment "Jobs 10-13 and 22", and MainScreenTest's "Job 3 empty state and job 19".

The fix is to drop the job references and keep the descriptive text. In RulesTest that means "Rule:" followed by the unchanged sentence. Where a comment was only "Job N: …", its first word becomes capitalised, unless it is an identifier such as all_tasks_completed. Where the job number was the whole subject, the number has to be replaced with a short phrase. The CloudTest header becomes "Sharing, loading, live sync, comments and the sync dialog". The MainScreenTest comment becomes "Empty state and site link". I considered moving the numbers into a mapping file or into test names instead. That would keep the dependency alive rather than remove it, so plain descriptions are the better choice.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before, because no test method, annotation or assertion is touched. When editing I need to keep each rewritten sentence faithful to the one it replaces, so the descriptions stay accurate. I also need to check the remaining test files, such as the rest of MainScreenTest, for further job references so that none are left behind.